The code around video export and frame drawing is hard to read because of misleading or odd names. A variable called `file` actually holds the output folder, a colour-picker callback calls its colour `time`, a scroll position is named `int`, and one point class has a stray doubled letter in its name. The export code also has pointless null assertions and empty-string concatenations. I'd like these cleaned up so the names say what the values are. Exports, file naming, drawing and copying strokes must behave exactly as they do now.

The export routine in Preview_VideoActivity builds a `File` from `getExternalFilesDir("Scrable Videos")` and stores it in a `var` named `file`. That value is a directory, not a file. It is never reassigned, and it still goes through `file!!` even though a freshly constructed `File` cannot be null. Everything after that reads `file.listFiles()` and `File(file, ...)` to pick the output names. With the misleading name, a reader can easily mistake the directory for an output file. I'm renaming it to something that says it is the folder, making it a `val`, and dropping the assertion.

The ffmpeg argument arrays have the same kind of noise. `"" + final_fps.toString()`, `"" + dest2.absolutePath` and `"" + mAudioPath.absolutePath` each prepend an empty string to something that is already a `String`, so the resulting arguments are identical without it. Further down, `mEditable_ImagesPath!!.getAbsolutePath()` and `export_dialog!!.isShowing` / `dismiss()` use `!!`. The other extras in the same calls, such as `mOrignal_ImagesPath.absolutePath`, are read without it, which suggests these fields are probably declared non-null already. I'll confirm their declarations before removing the assertions, because the compiler will reject the plain access if either is nullable. I'm using the `absolutePath` property to match the surrounding calls.

I'm deliberately not changing behaviour here, even where the code invites it. `mkdir()` could become `mkdirs()`. `listFiles()` can return null and is dereferenced directly. The name search still uses the folder's file count and skips ahead until both `Scrable$number.mp4` and the next number are free. Each of those would be a separate behavioural decision. Folding them into a rename would make it harder to tell whether an export regression came from the cleanup. The naming loop, `dest`, `dest2` at `number + 1`, and the encode-then-merge order all stay as they are.

The same readability problem shows up in other places, so I'm fixing them together. In Frame_Copy_Model, the nested `PathPointt` has a stray letter and is easily confused with `Frame_Model.PathPoint`. I'll rename it to `PathPoint` there. Because the nested classes are qualified by their outer class, the two don't clash. PaintView's `PointArrayListt` gets a name that says it holds the copy-stroke points. Every use of the class and the list in PaintView needs updating, including the loop that replays copied lines and the `copyLine` constructor call. In ScribalActivity, the colour observer's first parameter `time` becomes `color`, which also makes its explanatory comment unnecessary. The scroll position `int` and the animation variable get clearer names, and `divider` in UpdateSavedProject_Activity becomes `displayMetrics`. Other references to these renamed symbols may exist elsewhere in the project, so I'll search for them before building.

The risk is a missed reference or a changed string. The Kotlin and Java compilers will catch a missed symbol rename. A string that changes while still compiling is the real danger, so I'll compare each ffmpeg argument before and after by eye. I also need to check that the ScribalActivity lambda still passes the same value to `changeColor` and into `mLineColor` / `mGlowLineColor`.

A test should pin down that the export command arrays are element-for-element the same as before for both the audio and no-audio paths. It should also check that with an existing folder of two files, the chosen names are still `Scrable2.mp4` and `Scrable3.mp4`, and that the folder is created when absent. On the drawing side, one check is enough: copied strokes still land on the next frame only while `mImageIndex < mFrameList.size()-2`, and replay along the same points.